The image branch of the rich-text image binder calls Glide, RequestOptions and the QMUI display helper through single-letter method names like j, b and a. Nobody can tell from these calls what is being requested. I want them written with the libraries' real API names so the loading behaviour is readable and can be checked.

Right now the binder computes a target width from QMUIDisplayHelper.j minus 20 dp. It builds RequestOptions with j and b on the grey default drawable, then a two-argument b with that width and Integer.MIN_VALUE. It then chains Glide.a, load, a(options) and a(holder.ivImgResource). From context, j on the display helper is the screen width. The chain reads as placeholderOf, error, override, then with, apply and into. The other adapters doing the same Glide work read the same way once written out.

I'll map each call to its named counterpart and keep the arguments exactly as they are: the same drawable for placeholder and error, the same override width and Integer.MIN_VALUE height, and the same watermarked URL. The branch should behave the same afterwards. Picking the right counterpart for each overloaded b matters, because one takes a drawable and the other takes a size. Sibling binders such as DiaryVideoAdapter and CircleTopicListViewBinder, and the activity ClubManageActivity, need the same renaming. A test should confirm the options carry the placeholder, the error drawable and the override size, and that the image lands in ivImgResource.